LanguageFlowCollector, the merged collector for the first-run language screen, refers to members of LanguageFirstFragment that the fragment does not expose under those names. These are the native-ad loaded flag and a factory that builds a language row's tap handler. Until those references resolve, the collector cannot compile or drive the first-run screen. Supply them without changing how the fragment behaves.

This file already holds small extension shims on LanguageFirstFragment. There is a nativeAdVisible property and a viewModel that wraps languageFragmentVM in lazyOf. LanguageFlowCollector reads the native-ad state under a different name than the fragment's isNativeAdLoaded. It also obtains a row's tap callback by calling ConfigContinuation with a kind, the fragment and a LanguageBindableItem. The underlying behaviour lives in DispatchLambda, so I add thin forwarders here rather than rename fields in the fragment or rewrite the collector. A read-only nativeAdLoaded property returns isNativeAdLoaded. ConfigContinuation returns a (Language) -> Unit lambda that forwards each call to DispatchLambda(kind, fragment, item). The name is unclear, but the collector calls it that way, so I keep it.

The lambda calls DispatchLambda(kind, fragment, item) anew each time a Language is passed in. That is probably fine, but it is worth confirming that DispatchLambda has no side effects on construction. The needed imports are Language and LanguageBindableItem. Alongside this, the binding alias, the BaseFragment<*> and BaseMainActivity<*> generic receivers and the lblLanguage binding field have to line up. A test should check that nativeAdLoaded tracks isNativeAdLoaded. It should also check that invoking the returned lambda with kind 0 triggers the same row-selection path as DispatchLambda directly.